Several methods in this game activity use confusing or misleading local and parameter names. The SIM operator code is held in a variable called `IMSI` even though it is only MCC+MNC. The telephony manager is named `iPhoneManager`. Callback parameters are called `i`, `b` and `arg0`, and the separator parameter is misspelled `spiltChar`. There are also redundant copies such as `fUrl`, `tempStrF` and `retMetaValue`. I want these names to say what the values are and the needless copies gone, so the native bridge code is easier to read and maintain. Every method must keep exactly the same behaviour and output.

This is a readability cleanup of the Java side of the Unity bridge. Nothing should behave differently afterwards. `getOperators` reads `getSimOperator()` into a variable named `IMSI` and compares its prefix against "46000"/"46002", "46001" and "46003". The value is MCC+MNC, not an IMSI, and the existing comment already says so, so the name contradicts the comment next to it. I'll rename it to `simOperator` and rename `iPhoneManager` to `telephonyManager`. The null and empty check and the prefix chain stay exactly as they are.

Several anonymous callbacks use generated-looking parameter names. In `RecognizerListener`, `onVolumeChanged(int i, ...)` becomes `volume`, and `onEvent(int i, int i1, int i2, ...)` becomes `eventType, arg1, arg2`. `onResult`'s `boolean b` is the important one, because its meaning drives the logic: false means a partial result that only gets appended, and true means the final one gets appended and reported. Naming it `isLast` makes the `false == isLast` branch readable, and the comment above it has to be updated to use the new name. The battery receiver's `arg0` becomes `context`. Renaming parameters of overridden methods does not affect overriding, so this is safe.

Next are the redundant copies. `StopSound` takes `final String url` and then copies it into `final String fUrl` only so the Runnable can capture it. The parameter is already final, so the copy adds nothing and `new File(url)` works directly. `CopyToClipboard` does the same with `tempStrF`. There `tempStr` isn't declared final, but it is never reassigned, so it is effectively final and can be captured as long as the project compiles at Java 8 or later. I need to confirm that language level. If it turns out to be lower, I'll mark the parameter final rather than keep the copy. In the meta-data reader, `retMetaValue` is just `api_value` under another name, so I'll use `api_value` directly. Both `Log.d` calls keep their text, and the null-to-"" mapping into `retValue` is unchanged.

Smaller items: `intent1` in `toCamera` becomes `intent`, with the same extras and keys. `spiltChar` in `GetProcessInfo` becomes `splitChar`. That is a parameter name only. The Unity side probably calls these static methods by name and signature through JNI, and parameter names are not part of either, so callers are unaffected. I'm deliberately not renaming any public method such as `GetProcessInfo`, `StopSound` or `CopyToClipboard`. Their names are probably referenced as strings from C#, and changing them would break the bridge without any compile error here.

In the permission check I'll shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file, so I have to check the imports and add it if it's missing. I also need to make sure no other `Build` class is imported that would shadow it.

For verification, the build has to succeed, since most of the risk is a missed reference to an old name. Beyond that, a test should pin down that `getOperators` still maps "46000"/"46002", "46001" and "46003" prefixes to the same operator strings, and null or empty to "未能识别". It should also check that `onResult` still appends partial results and only reports on the final one, and that the meta-data reader still returns "" for a missing value.